The player-controls recomposition wrapper still restarts the old playback content screen, built around a playback panel object. The station header it is meant to redraw now takes a station view model and is rendered by a different composable. So whenever this scope recomposes, it redraws something other than what was first composed, or fails to match what its callers now capture. The wrapper should redraw the station header, using the station view model and the other captured arguments in the header's order. A recomposition must give the same UI as the first composition.

Today PlayerControlsWrapper captures a PlaybackPanel along with the playback view model, state, two floats, the enabled flag, title, handlers, the navigate action and the changed and defaults ints. In invoke it reads these back and calls PlaybackScreenKt.PlaybackContent, passing the composer and the flags run through Q.d_2.W. A restart lambda has to call the same composable that registered it. Here the header composable that creates this wrapper is now renderStationCard on AdSignalUtils, and its first parameter is a StationViewModel. The wrapper is out of step on both counts: it calls the wrong function, and it holds a field of the wrong type.

I could keep the PlaybackPanel field and convert it inside invoke, but there is nothing sensible to convert it into. The capture site is already passing the station view model. So I am retyping the field, the constructor parameter and the local in invoke to StationViewModel, and pointing the call at renderStationCard. The rest of the argument list and its order stay as they are. The class comment and the inline comment should name renderStationCard instead of PlaybackContent. The sibling StationSongsContent lambda is getting the same treatment: both of its variants now call stationScreen. Any code that constructs PlayerControlsWrapper must pass a StationViewModel, and those call sites still need a look.

The subtle risk is ordering. firstValue and secondValue are both floats, so swapping them would still compile and would quietly mix up the header. A test should check that invoke forwards every captured value to renderStationCard in parameter order, with firstValue before secondValue. It should also check that the defaults reach the call after going through Q.d_2.W, and that invoke returns S6.p_2.a.